The month-view canvas has an opaque name, Draw_CANVAS17. Its field on the MIDlet, CAN17, is just as unclear, while the week view already reads clearly. Rename the month view so that everywhere it is used reads as the month view. The change should not alter behaviour.

In this file, clearDateM builds a Date from the Date it is passed. It takes the day from hijriObj.CAN17.highlighted, the month from mr minus one and the year from yr. Its comment also names CAN17. The field is declared on the hijri MIDlet as a Draw_CANVAS17. That name says nothing about what the canvas shows, whereas its sibling is created through CreateCan_view_week. I am renaming the class to View_Month, the field to Can_view_month and the factory to CreateCan_view_month, following that pattern. Keeping an alias under the old name would only preserve the confusion, so I am not doing that.

Since this is a pure rename, every reference has to move together. That covers the MIDlet's command handling and note creation, Today_Task's setup of the month canvas, the Phone test helper that casts screens to the class, and this clearDateM. Nothing here changes logic, so a compile failure would expose any reference I miss. The existing month-view tests should keep passing once they look up View_Month. In particular, goTo and leaveNoteForm should still land on the month canvas.